Several screens and presenters do ordinary collection work (taking the first element, building a map from pairs, sorting with a comparator, sizing result lists, joining with a separator, converting to a boolean array) through helper calls with unclear names such as `nk.q_2.W`, `nk.m_2.I` and `nk.a0_2.T`. Nobody reading the wallet pie chart or account-type code can tell what these calls do without chasing them down, which makes the code hard to review and change. These calls should use the standard, well-known Kotlin collection functions instead, with behaviour left exactly as it is today.

In the dispatcher, the account-type branch picks "the one account type other than the selected one" with `nk.q_2.W(resultList)`. The wallet chart branch pairs each upper-cased currency code with its `WalletCurrency`. It sizes that list with `nk.m_2.I(assetList, 10)` and runs it through `nk.a0_2.U`, `X` and `T`, which by their use turn it into a map, a mutable copy and back into a list of pairs. It then keeps entries with a non-zero JPY value and sorts them with `nk.q_2.t0` and `WalletCurrencyComparator`. Values, chart entries and palette are then built in that sorted order, each list presized with `nk.m_2.I(sortedEntriesRef, 10)`.

The logic is fine. The trouble is that these names say nothing. The comments explain intent, but a reader has to trust them. The Kotlin standard library already provides these operations under clear names in `CollectionsKt` and `MapsKt`: `first`, `collectionSizeOrDefault`, `toMap`, `toMutableMap`, `toList` and `sortedWith`. The file already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so calling the stdlib from Java here is nothing new. I'll add imports for `CollectionsKt` and `MapsKt` and swap each call one for one.

I could rewrite these steps in plain Java with streams or a `HashMap`, but that risks subtle changes. A `HashMap` would lose insertion order, while `toMap` gives a linked map that keeps first-seen key order and keeps the last value for a repeated key. Renaming the opaque helpers in place would keep a second copy of library code around. Calling the stdlib directly keeps the semantics the surrounding comments describe. Still, I should confirm that each `nk` helper really matches its stdlib counterpart before relying on that: `W` against `first`, `I` against `collectionSizeOrDefault`, `U`/`X`/`T` against `toMap`/`toMutableMap`/`toList`, and `t0` against `sortedWith`.

Edge cases follow from that. `first` throws on an empty list, so the account-type branch depends on `resultList` holding one element, as the comment says. I need to check that `W` also throws rather than returning null. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, so it is only a capacity hint. Two currencies whose upper-cased codes match collapse into one map entry, and the later one wins. The graph's `walletCurrencies` still receives the full incoming list. If every value is zero, `sortedWith` returns an empty list and the loops below do nothing. Entries, total and colors must stay aligned on `sortedEntriesRef`.

The same helpers appear elsewhere, and those files need the same treatment. `WalletFragment` builds its pie the same way and also uses `toMap`/`toMutableMap`/`toList` and `sortedWith`. `StepEventHandler` joins one-based indexes with "-". It currently uses a bitmask-default form, which becomes an explicit `joinToString` call with empty prefix and postfix, limit -1 and "..." as the truncation marker. `CurrencyConfigFacade` sizes a list of code/position pairs. `IdentificationViewImpl` and `IdentificationViewPresenter` build flag lists and convert them with `toBooleanArray`. I'll leave the `nk` package alone and not assume it is unused elsewhere.

Tests should pin down the visible results. In the pie chart, duplicate codes after upper-casing should yield a single slice, zero-value currencies should be dropped, slices should follow the comparator's order, and the i-th color should belong to the i-th slice. The account subtitle should show the label of the single remaining type. Indexes 0 and 2 should produce "1-3". Purpose ids [3, 5, 7] with selected [5] should give [false, true, false].